The checklist icon accessor in OutlinedIcons2 still refers to the Compose graphics and Kotlin collection library types directly. Other files in the module now use the project's own local types for icons, colors and path building. This class should follow the same convention so the icon keeps its shape and caching without needing those library imports.

Today getChecklistIcon returns an ImageVector and caches it in the static checklistIcon field. On the first call it builds the icon with IconBuilder("Outlined.Checklist", false), a SolidColor fill from SolidFill.of(ColorUtils.BLACK), and a PathCommands path. It then hands the path to ia1.a, which already takes builder, path.b and fill. So the body already leans on local names: ng3.a, ia1.a and the path methods G, D, O, E and x. Only the declared types and constructors still point at the library classes. The file also imports EmptyList, which nothing in the shown body uses.

I will change the types to the local ones the rest of the code uses. The field, return type and cached variable become ja1, the builder becomes ia1, the fill becomes new v03(c30.b), and the path becomes s12 constructed with (byte) 1. I will also drop the unused imports. I keep the path coordinates, the null check and the caching exactly as they are. Other files are making the same kind of swap, so callers that read checklistIcon or expect an ImageVector from getChecklistIcon probably need a look. A test should check that repeated calls return the same cached instance and that the built icon keeps the "Outlined.Checklist" name and the same path.